After pressing any key other than backspace, the editor behaves as if the user is still deleting, until a backspace is released. Other keys should clear that deleting state. When an edit goes past the length limit and is taken back, the restored text and the cursor at its end should always match.

In onKey, KEYCODE_DEL sets notDeleting to false, and per the comment a backspace key-up sets it back to true. The else branch for every other key also sets it to false. So typing a normal key leaves the helper in "deleting" mode, which is backwards. I'm flipping that branch to true and updating the comment. A test should press a letter key after a backspace and check that notDeleting is true, and check that it is false on a backspace key-down.

In the over-limit branch, editText.setText(lastText) probably fires the same watcher again, and that pass may reassign lastText. Then setSelection(lastText.length()) could read a different value than the text just set. I'll copy lastText into a local before setText and use that local for both calls. The cursor then lands at the end of the text actually restored. A test should type past the limit and assert that the text is reverted and the selection sits at its end.